Automatic OCR can stall partway through a backlog. A worker handles one file and then schedules the next run. That self-scheduled run is discarded while the current run is still active, so the remaining files sit unprocessed until something else triggers the worker. The queue should drain completely, one file after another, without needing an outside trigger, and calls from elsewhere should still collapse into a single pending run.

Right now `OcrAutoWorker.doWork` handles one candidate. It then checks `fileDao.getOcrAutoCandidates()` for any other file waiting and calls `enqueue`, which always uses `enqueueUniqueWork(NAME, ExistingWorkPolicy.KEEP, req)`. At that point the current work under `NAME` is still running. KEEP sees existing unfinished work and drops the new request, so the chain breaks after the first file. The comment next to the call even assumes KEEP only coalesces duplicates, which is wrong for the self-chaining case.

I'll give `enqueue` a policy parameter that defaults to KEEP. External callers keep collapsing into one pending run. The chaining call inside `doWork` passes APPEND_OR_REPLACE, so the next run queues behind the active one. If the prior work ended as failed or cancelled, the next run replaces it instead of inheriting that state. REPLACE would cancel the running worker, and that is the wrong choice here. The exclusion of `next.resourceId` stays in place, so a failing file cannot re-chain itself forever. The same fix applies to `BytesUploadWorker` and `DownloadWorker`, which chain the same way. A test should check that finishing one OCR candidate while others remain leaves exactly one follow-up run enqueued under `NAME`, and that no run is enqueued when only the just-handled file remains.